The ad/share base class and its configuration holder use confusing names: an ad-container hook with a stray "2" suffix, and static config fields in lowerCamelCase as if they were instance state. Subclasses like WebActivity must follow the cleaned-up naming so the project builds consistently.

WebActivity overrides getAdContainerId2() from ShareActivity to point ads at R.id.linearLayout3. In updateTimesAndPrompt() it writes three static strings on AdConfig: wxAppId, fbClickLink and wxClickLink. The "2" suffix says nothing, and the lowerCamelCase static fields read like instance members. The base class and AdConfig are probably being renamed to getAdContainerId() and WX_APP_ID, FB_CLICK_LINK and WX_CLICK_LINK. WebActivity has to move to those names, or its @Override fails to compile and its field writes point at names that no longer exist.

I only rename. The returned layout id and the three assigned values (the empty app id and the two intro-link strings) stay as they are. ConfigActivity gets the same override and field renames, and I'll check the rest of the project for any remaining getAdContainerId2 references and old field names. A test should confirm that the ad container still resolves to linearLayout3 and that the share links keep their current text.